The emulated USER_SDO_GEOM_METADATA table accepts a second row for a column that already has metadata. Real Oracle refuses that with ORA-00001. Because the emulator takes the duplicate, a column can end up with two rows, and its dimensions come out doubled when they are read back. Each owner, table and column should hold exactly one metadata row, and an attempt to add another should fail with Oracle's unique-constraint error.

Today MDSYS.USER_SDO_GEOM_METADATA is created with TABLE_NAME, COLUMN_NAME, DIMINFO, SRID and an OWNER that defaults to the current schema. It has no key, so nothing stops a repeated insert. Whatever reads the dimensions, probably the SDO_DIM_ROWS table function among others, would then see both rows and report twice the dimensions. The natural identity is (OWNER, TABLE_NAME, COLUMN_NAME), so I'm adding a primary key on those three columns in the CREATE TABLE, and the comment will say there is one row per column. I prefer a declared key to a trigger or to a check in the dialog's save path: it also covers plain SQL inserts, which is how Oracle users write this metadata. Whether a Derby duplicate-key failure comes back with the message ORA-00001 depends on how the emulator maps errors. That still needs a look, but the test will show it. The ALL_SDO_GEOM_METADATA view only selects from the table and needs no change.

In the existing metadata dialog test, after the dialog has stored the dimensions and SRID and the reopened dialog is cancelled, I'll insert a second row for META_PARKS.GEOM with an empty sdo_dim_array() and a null SRID. I'll assert that the insert throws SQLException and that the message contains ORA-00001, then carry on with the index drop. I'm also extending the test's doc comment to describe this.